The my-account screen, like several dialog boxes, passes named arguments that don't match the parameters the shared components and the save action actually declare. Examples are the close button, the columns-or-stack layout, the bottom save/discard bar and MyAccountAction.SaveAccountChanges. With these mismatches the screen won't build, which blocks everything else. The call sites need to use the declared parameter names so the account screen compiles again. Saving and discarding, the close button and the column layout should keep working exactly as they do now.

MyAccountScreen names its arguments in its own way. It passes onClose to CloseButtonFramed, and switchBelowWidth and horizontalSpacing to ColumnsOrStack. BottomBar gets onDiscard, onSave, isSaveButtonEnabled and isSaveButtonLoading. SaveAccountChanges is built with draftAccount, draftDevices and prevDevices. These probably don't match the declarations any more. The same kind of drift shows up in LoadingDialogBox, PagerDialogBox, FormDialogBox and EditEmailDialogBox, which pass names like onDismissRequest, contentPadding or showCancel to DialogBoxContainer. I still need to check each declaration to confirm the exact names. Going by the other call sites, they are onClick, stackBelow, spacing, onDiscardClick, onSaveClick, primaryButtonEnabled, isLoading, account, devices and baselineDevices.

I'll fix the call sites instead of renaming the declarations. The components are shared, and other callers already use the declared names. Renaming declarations would spread the breakage further. Named arguments let the compiler catch most mistakes, but not all. The devices and baselineDevices parameters probably have the same type, so swapping them would compile and silently send the wrong lists. So draftDevices must go to devices and baselineDevices must go to baselineDevices. draftAccount goes to account, and profilePictureOperation stays as it is.

I'll leave the behaviour alone. The remember(dispatch) wrappers around GoBack and DiscardAccountChanges stay. The save lambda stays unremembered, so it reads the delegated state when it's clicked and sends the latest drafts. A test should confirm the screen compiles. It should also check that clicking save dispatches SaveAccountChanges with the current draftAccount, profilePictureOperation, draftDevices and baselineDevices in the right slots. Finally, it should check that the save button's enabled and loading state follow isApplyButtonEnabled and isLoading.